Generated name ringtones sometimes open on the play screen before the text-to-speech file is written, so playback fails or plays nothing. Deleting a ringtone also leaves its media-store entry behind. The player and speech engine should be released when their screens close.

Right now the maker activity calls synthesizeToFile and immediately starts DIK_RingtonePlayActivity with the file path. synthesizeToFile only queues the work, so the play screen can try to load an mp3 that does not exist yet. I'll start the play activity from an utterance-completed listener on the TextToSpeech instance instead, keeping the filePath extra and DIK_FileUtils.go = 0 exactly as they are. The maker also never shuts the engine down, so its onDestroy should call textToSpeech.shutdown().

On the play screen, mPlayer is never released when the activity goes away, so I'll release it in onDestroy, guarding against null because playback may never have started. The delete path removes the file, then deletes from MediaStore.Video with Video.Media.DATA. These files are mp3 audio, so the query should use the Audio content URI and Audio DATA column. The test should check that nothing starts before the engine reports done, and that the play screen opens afterward.